`playQueueWithTFCardSegment` in `MusicPushHelper` takes a `playIndexParam` argument that exists only to be copied into a local `playIndex`. The doc comment describes behaviour in terms of that awkward name. Callers and readers should see the index named plainly, with no redundant copy. Behaviour should stay the same.

At present the method accepts `int playIndexParam` and, inside the `GetCurrentServerProvider() != null` check, immediately assigns it to a local `int playIndex`. The rest of the body probably uses only `playIndex`. The Javadoc says the device index is `playIndexParam + 1` and that `playIndexParam` must be a valid index into `playingList`. The extra local adds nothing. I'll rename the parameter to `playIndex`, delete the copy, and update the comment to match.

This is only safe if nothing later in the body reassigns `playIndex` and relies on the original value staying intact in `playIndexParam`. I need to check the rest of the method for such a reassignment before dropping the copy. Callers pass the argument by position, so they are unaffected. The same cleanup goes into the `WifiConnector` password callback and the adapters' misnamed fields. A test can check that the queue is built from the whole list with device index `playIndex + 1`, exactly as before.